The account info card takes its colours from a separate helper in the app's own theme package. Other wallet components, such as the asset cards, the balance header and the image placeholder, are moving to one shared content-colour accessor and to the shared `theme.Palette`. This leaves the card on a parallel path that can drift from the rest of the screen when the theme changes. The card's text, loading indicator, gradient end and faint background should draw their content colour from the same shared source as the other components, with the current alpha levels kept.

Right now `AccountInfoCard` calls `ThemeColors.contentColor(m7.a_2.b0(composer))` everywhere it needs the main foreground colour. That covers the card background, which uses that colour through `t_2.b` at 0.02 alpha. It covers the title span and the loading indicator at 0.5 alpha. It covers the gradient end colour in both branches of the gradient choice, where `innerComposer` is used. It also covers the "Total Balance " label at 0.7 alpha and the integer, fraction and "ADA" unit runs of the balance text. The gradient start comes from `Palette.gradientStart`, imported from `app.theme.Palette`.

The problem is that this is the only card still going through `app.theme.ThemeColors`. In the sibling components, `MaterialColors.onSurface` and `ColorsKt` are being replaced with `d5.c_2.b(m7.a_2.b0(composer))`. Elsewhere the palette is already imported from the `theme` package. If the card keeps its own helper, a theme tweak has two places to land, and the card could end up a slightly different shade from the asset list right below it. The placeholder's comment calls this colour "onSurface", so the shared accessor is probably the scheme's on-surface colour. I still need to confirm that `ThemeColors.contentColor` resolves to the same value in both light and dark schemes. If it does not, the switch is a visible change and not a pure cleanup.

I'm replacing each call with `d5.c_2.b(...)` and passing the same `m7.a_2.b0(...)` argument. I considered keeping `ThemeColors` as a thin wrapper that delegates to the shared accessor, which would make this file a no-op. But that keeps the duplicate package alive and invites the next person to add another helper to it. Calling the shared accessor directly matches what the neighbouring files now do. I also switch the `Palette` import to `theme.Palette` and drop the `ThemeColors` import, so nothing here references `app.theme` anymore. The code still reads `gradientStart`, so `theme.Palette` has to expose a field of that name with the same value.

The details to keep intact are the alpha factors and the composer used at each site. The background stays at 0.02, the indicator at 0.5 and the label at 0.7. The title, integer, fraction and unit runs stay fully opaque. Inside the gradient lambda the call must keep using `innerComposer`, not the outer `composer`, because that is the composer in scope there. Both gradient branches currently build the same two-colour array, and I'm leaving that structure alone. Only the end colour's source changes. The `try`/`finally` pairing of the builder `e` and `d` calls is untouched.

Beyond this file, any other users of `app.theme.ThemeColors` and `app.theme.Palette` need the same treatment before those classes can go. That needs a project-wide search. The related files also move `Asset2` into `app.wallet.asset` and switch composer calls to the public `Composer` API. Those are separate edits, but they have to compile together with this one.

For tests, I want a Compose UI or screenshot check of the card in light and dark themes. It should show that the title, balance runs, label, indicator and gradient end match the shared content colour at the expected alphas. It should also check that the gradient start still equals `Palette.gradientStart`. A quick check that the loading branch still draws the indicator at half alpha would cover the `isLoading` path.